The AdMob interstitial listener is still wired to the old AdMob adapter, while AdMob is moving onto a single controller built on the shared ad base. The listener should keep its behaviour on top of that controller. A failed load reports the failure to the game and retries until a retry limit is passed. A closed ad triggers a fresh request, and the post-close interval check runs last. This way the interstitial's retry and reload bookkeeping lives in one place.

Today the listener holds an AdMobAdapter. On onAdFailedToLoad it logs, then returns with an error log if adapter.failCount > adapter.maxFailCount. Otherwise it dispatches "onFullscreenAdLoadFail" with "Admob_Low" and the code, calls reloadInterstitial(), increments failCount and tracks the event. onAdClosed calls reloadInterstitial(), tracks, dispatches "onFullscreenAdClose", and calls onAdDismissed() last.

I'm retyping the field and constructor to the new controller and mapping each member onto it. failCount becomes loadIndex and maxFailCount becomes retryTimes, which are probably counters kept by the shared base. reloadInterstitial() becomes loadFullscreen(), and onAdDismissed() becomes checkOptimizeVideoInterval(). I could keep a thin adapter that forwards calls, but that would leave two objects owning the same state.

I keep the exact order: dispatch, then reload, then increment, with the strict > comparison. With a counter starting at 0, the number of failures that reach the game is one more than the limit. The close path still reloads without any failure check, and the interval check still runs after the close dispatch. The controller's loadFullscreen calls super.loadFullscreen(), so I need to confirm the base doesn't reset loadIndex on each load. If it did, the cap would never be reached. The rewarded listener probably needs the same retyping.

Tests should feed several consecutive failures and count the "onFullscreenAdLoadFail Admob_Low" events against the limit. They should also check that a show-then-close sequence yields the close event followed by a fresh receive.